The outcome grid and several neighbouring screens call logging and resource helpers through single-letter method names, such as `Timber.a` and `ContextCompat.b`. These are not the libraries' documented calls, so the code is hard to read and probably won't build against the published Timber, AndroidX and RxJava artifacts. Each call should use the library's proper public method with its intended behaviour, so the project compiles and reads clearly.

In `OutcomeLayout`, the measure pass logs each child's measured width, the layout width, the horizontal margin and the width `MeasureSpec` through `Timber.a`. When outcome views are built, in both the selectable path and the `setRateStatus(-1)` path, `ContextCompat.b(outcomeView.context, R.color.outcome_text_color_state)` is passed to `setTextColorList`. These names are unclear, and the real libraries probably expose no such methods. The fix is to call them by their public names. The log line is measurement chatter, so `Timber.d` fits. The value feeds `setTextColorList` from a state-list colour resource, so it has to be `ContextCompat.getColorStateList`. `getColor` would return a single int and drop the selected and locked states that `setSelected2` relies on.

The same pattern appears across the codebase: `ProgramAdapter`, `CommentActivity`, `HRBasketView` (where the Rx chain needs `subscribeOn`, `observeOn` and `doFinally`), the HMS messaging service, and the broadcast player fragment. I'll map each call by the type it returns and how the result is used, not by its letter. The same letter means different things in different places; `Timber.b` there is debug logging, for example. Other files probably still need a look. A compile against the real libraries is the main check. A view test should confirm that the outcome text colours still switch between selected and locked states.